Several single-row lookups in the database table classes leave their cursors open. When a row is found the method returns straight out of the try block, and when reading throws, the close call is skipped. This applies to both alias lookups (by alias and by timestamp) and to the similar lookups in the other tables. Every cursor these lookups open should be closed on every exit path, so the app stops leaking cursors over time.

Both lookup methods in AliasTable declare the Cursor inside the try block. They check `!c.isLast()`, move to the first row, build an Alias_new and return it, and they call `c.close()` only after that if-block. So a successful lookup returns before the close runs. A missing row makes the cursor read throw, and the catch logs the error (in the by-alias lookup only when `print` is set) and returns null, again without closing. The only path that reaches `close()` is the one where `isLast()` is already true. That means nearly every call leaks a cursor.

I could add a close before each return and inside the catch, but that repeats the same call and is easy to miss next time. Instead I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, because `rawQuery` itself can throw before anything is assigned. The finally runs after the Alias_new has been built from the cursor, so the returned value doesn't depend on the cursor staying open. The return values and the logging stay as they are. IDRoomTable, CanteenMenuTable, PEVZTable and ObstacleTable have the same shape and get the same treatment. A test should cover three cases: a hit, a miss and an error path, and check that the result is unchanged and that the cursor is closed afterwards.